The coroutine stub for the Wear gRPC service (WearService) is declared against unclear, opaque types rather than the real gRPC channel and coroutine stub base. It cannot be used as a normal gRPC Kotlin stub, and re-creating it with new call options fails. Make it a proper, usable coroutine stub.

Today WearServiceCoroutineStub takes a channel typed as a_2 and extends s0_2. Both names are unclear, and they come from imports in packages that have nothing to do with gRPC stubs: a Compose animation package and a Horologist data-layer client. Nothing in that shape ties the class to io.grpc.Channel or to the gRPC Kotlin stub machinery. Callers cannot pass an ordinary channel, and a derived stub cannot be produced.

I'll type the constructor parameter as io.grpc.Channel and extend AbstractCoroutineStub parameterized on WearServiceCoroutineStub itself. That base requires build(channel, callOptions), which the helpers probably rely on when they create a stub with adjusted options. I'll implement it to return a new WearServiceCoroutineStub. With the build override in place, the stub can be used like any other generated coroutine stub. I'll drop the two stray imports.

Any code that constructs this stub with the old a_2 type still needs checking. A test should confirm that a stub built on a real Channel is an AbstractCoroutineStub and that withCallOptions returns a WearServiceCoroutineStub carrying the new options.